The chat protobuf message classes, starting with ChatPushNewSessionResponse, refer to protobuf runtime types by short, unclear names such as c0_2, e1_2, i_2, j_2 and r_2, and to nested GeneratedMessageLite types such as a_2, e_2 and b_2. Readers cannot tell what these are, and callers see parse methods whose parameters and exceptions have no recognizable meaning. Each message class should use the standard public protobuf-lite API names for its parsing entry points, builder base, parser and thrown exception, so the classes read and work like normal protobuf-lite messages.

Today ChatPushNewSessionResponse imports five types from com.google.protobuf by opaque names and builds its whole public parsing surface on them. Every byte-level parseFrom overload throws c0_2. The overloads take r_2 as the extension registry, i_2 as a data source and j_2 as an input stream. The PARSER field and parser() are typed as e1_2. Builder extends GeneratedMessageLite.a_2. dynamicMethod takes a GeneratedMessageLite.e_2, and its parser case builds a GeneratedMessageLite.b_2 around DEFAULT_INSTANCE. The behaviour is plain protobuf-lite plumbing, but nothing in the names says so.

The need is readability and a usable API. Each opaque name has one clear role that I can work out from how it is used. The exception thrown by the byte-level parse methods is InvalidProtocolBufferException. The registry parameter is ExtensionRegistryLite. The data overload that sits beside byte[] and ByteBuffer is ByteString. The stream overload that sits beside InputStream is CodedInputStream. The PARSER type is Parser. On GeneratedMessageLite, the builder base is Builder, the dynamicMethod argument is MethodToInvoke, and the lazily created parser is DefaultInstanceBasedParser. I will rename each one consistently: in the imports, in the signatures and throws clauses, and in the fully qualified com.google.protobuf.e1_2 inside the case 6 branch, which an import change alone would not catch.

One option the code suggests is to keep the short names and add small alias classes under com.google.protobuf that extend or wrap the real types. I reject that. Aliases would leave every signature as cryptic as before. They would also put extra classes in a package this project does not own. Regenerating the message classes from their .proto definitions is another option, but it would probably reshape more than the type names, and the sibling classes are already hand-shaped differently (ChatPushEnterResponse, for example, calls parseFrom unqualified). So I stay with a strict rename that leaves method bodies and structure as they are.

The edge cases are about getting each mapping exactly right. The overloads differ only by parameter type, so if I swap ByteString and CodedInputStream, two methods could end up with the same signature, or a caller could silently reach the wrong overload. The stream-based methods keep throwing java.io.IOException, and only the byte-level ones move to InvalidProtocolBufferException. dynamicMethod still switches on method.ordinal() with numeric cases. The rename does not change that, but I should check that case 6 really is the parser slot in the MethodToInvoke ordering the runtime uses. The double-checked locking around the volatile PARSER field stays as it is.

The same five imports and the same pattern appear in the other message classes in pb.chat: ChatPushEnterResponse, ChatEnterRequest, ChatEnterResponse, and probably more. They all need identical treatment, including their Builder bases and any parser and dynamicMethod code, or the package ends up half converted. Callers elsewhere that name these types explicitly, for example when catching c0_2 or passing an r_2, probably exist too, and I still need to search for and update them.

A test should round-trip a ChatPushNewSessionResponse. It should build one through newBuilder, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite. It should check that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same non-null Parser on repeated calls.